Several view models, including PaymentMethodsViewModel, expose their read-only screen state as an unclear wrapper type, v3.x_2, built around the MutableStateFlow. That type's contract is hard to read and callers can't treat the state as a standard kotlinx StateFlow. The public state should be a plain read-only StateFlow over the same backing flow, with values and timing unchanged.

Right now PaymentMethodsViewModel keeps a MutableStateFlow of PaymentMethodsUiState in uiState and publishes state as new v3.x_2(uiState). The wrapper is probably just a read-only view, but its name says nothing, and consumers have to depend on it instead of StateFlow. I want state declared as StateFlow and built with FlowKt.asStateFlow(uiState). That gives the same read-only view over the same flow with a documented contract. The constructor's initial value (loading true, no error, V2.u.i as the list) and the later mask-based update that sets loading and clears the error are untouched, so observers should see the same sequence.

The same pattern appears in AppointmentsViewModel, BookingViewModel, BillingViewModel, LoginViewModel and AccountViewModel, so I'll convert them all together and drop the v3.x_2 import. In AccountViewModel, the C_2.i(...) call that builds userState should become FlowKt.stateIn with the same scope, started and initial arguments. Any UI code that collects these fields and names the old type still needs a look. A test should check that state.getValue() equals uiState's value at construction and follows its updates afterward.